The image controls and control buttons are given their per-state face images through two differently named methods: most panels use one name and the piano panel uses another. The naming is inconsistent and confusing for anyone building panels. We want a single, clearly named way to assign a face image for a given state, used the same way everywhere.

Today every panel sets control faces with `setStateImage(resId, state)`, except `PianoPanel`, which calls `setFaceResource` with the same arguments. Both mean "use this drawable for face state N". In this file that covers the felt view (`keyboard_feltro`) and the assign frame (`background_midi_frame`), both at state 0. I am settling on one name, `setFaceImage`, because it describes what is set (the face) better than "state image" and reads consistently next to the resource argument. Keeping both names as aliases would leave the split in place, so every caller moves to the new name: this keyboard panel, the keyboard overlay, action bar, metronome and piano panels, plus the control classes themselves, which I still need to check. Edge cases carry over unchanged. `MetronomePanel` passes resource 0 for state 0, and the menu button sets only state 0, so the rename must keep how a missing or zero resource is handled.

While touching the keyboard build sequence, I also account for `updateScrollEnabled` now taking a boolean. During the initial build I pass `false`. This is probably the non-animated or non-forced setup path, but its exact meaning needs a look in the keys class. A test should confirm that each state index still shows the same drawable as before and that the build order produces the same scroll state.